The preview class and its collaborators are being renamed project-wide. The class becomes CameraPreviewController. The activity's overlay-mode checks, the circle overlay's touch entry point, the swipe callbacks on the state listener, the renderer's overlay-area setters and the pinch flag all get new names. The preview's touch listener still uses every old name, so it no longer compiles against the renamed API. It needs to follow the new names with its behaviour left exactly as it is: same swipe thresholds, same fast/slow timing window, same overlay handling, same tap path. Its log tag should match the new class name.

Today TouchListener holds a reference typed as CameraView and works almost entirely through that object's fields. When an activity is present, it checks whether the circle or line overlay mode is active. If no popup or menu is showing, it lets the overlay consume the event, and the result decides whether swipe and tap handling run. On ACTION_DOWN it records previewScaleX and previewScaleY. While the pinch flag is set, it keeps moving that origin to the finger. Then it classifies the gesture. With changeInX at least 30 and an angle of at most 40 degrees it is a right swipe; changeInX of at most -30 at the same angle is a left swipe. A swipe between 200 and 950 ms after IndicatorState.lastSwipeTime counts as fast, and a gap over 950 ms counts as slow. Any other movement with distSq above tol squared is also consumed as a plain swipe. If nothing consumes the event, it clears the pinch flag, and on ACTION_UP it pushes the overlay's centre and radius to the renderer.

The problem is purely about names. The class this listener points at is now CameraPreviewController. Its sibling helpers, AutoFocusHandler and SizeChangeListener, are being retargeted the same way, and SizeChangeListener now implements CameraPreviewController.SizeListener. The controller refers to its renderer as render. Several renderer and camera-controller methods are getting new names too. This listener reaches into the activity, the circle overlay, the state listener and the renderer, so every one of those calls has to use the new identifiers or the package will not build.

The mapping I am applying is this. isCircleOverlayMode becomes isTiltShiftOn, and isLineOverlayMode becomes isTiltLineShift. circleOverlay.handleTouch becomes onTouchEvent. The field renderer becomes render, with updateCircleArea becoming setTiltShiftParams and updateLineArea becoming setLineTiltShiftParams. The pinch flag mirrored becomes toggled. That new name is unclear for a flag that marks an ongoing pinch, but it is what the controller exposes, and I will not rename it further from here. I still need to confirm on the controller that toggled is the same field that the pinch code sets.

The swipe callbacks need the most care, because the new names change vocabulary as well as wording. A right swipe called onFastSwipeRight and onSlowSwipeRight; those become onFlingPrevious and onScrollPrevious. A left swipe called onFastSwipeLeft and onSlowSwipeLeft; those become onFlingNext and onScrollNext. Fast maps to fling and slow to scroll, and right means previous while left means next. Getting either pairing wrong would compile but silently invert navigation. I want to check the listener interface to be sure those semantics are intended. I also change the "CameraView" log tag to "CameraPreviewController" in every Log.d and Log.e call so logcat filtering follows the class. The Chinese swipe messages stay as they are.

I leave the logic itself alone, including its oddities. The angle is NaN when both deltas are zero, which fails every angle test. minDistSq is computed but not squared the way its name suggests. The line-overlay branch still stores its values in variables named circleCenterX and friends. None of this belongs in a rename. The one real alternative would be a deprecated CameraView alias, but the sibling helpers are already moving to the new type directly, so an alias would only leave two names for one thing.

A test should pin down the mapping that the compiler cannot check. I would drive synthetic DOWN and UP events through the listener with a mock state listener, and set IndicatorState.lastSwipeTime beforehand. A horizontal move of 30 px or more to the right with a gap of 200 to 950 ms should call onFlingPrevious, and a gap over 950 ms should call onScrollPrevious. The left-hand equivalents should call onFlingNext and onScrollNext. The test should also assert that with tilt-shift on, ACTION_UP forwards the circle overlay's centre and radius to setTiltShiftParams, and that toggled is false after an unconsumed event.